ToolsJ2A.isHappened(rate, base) fires slightly more often than asked. With rate 30 and base 100 it succeeds on 31 of 100 outcomes, not 30. Every probability-based game event built on it is a little too likely. A rate out of base should succeed exactly rate times in base.

Right now isHappened returns false for rate <= 0 and true for rate >= base. Otherwise it takes Math.abs(randomClass.nextInt()) % base, which gives a remainder from 0 to base-1. It succeeds when that remainder is <= rate. The remainders 0 through rate make rate+1 values, so there is an off-by-one. The code's own comment even says rate 30 succeeds on 31 of 100. The fix is a strict < rate, so exactly rate of the base remainders succeed. The comment needs to change to match. I am keeping the two early branches as they are: rate 0 still never fires, and at the top end the strict comparison now lines up with the rate >= base shortcut.

One more edge case still needs a look. Math.abs(Integer.MIN_VALUE) is negative, so the remainder can come out negative and count as a success. I am not changing that here. A test should seed or stub randomClass and check that remainder rate-1 succeeds and remainder rate fails. It should also check that rate 1 succeeds only on remainder 0.